The shared callback class that serves camera preview, activity results and Firebase component registration is wired to unclear local types such as h_2, m_2, p_2, k.a_2 and androidx.activity.result.b_2, and to static a(container) helpers on the registrars. These do not line up with the public CameraX, androidx.arch, Activity Result and Firebase component APIs that the rest of the app is moving to, so the class no longer fits together with its neighbours. It should implement and call the real library interfaces, with the same behaviour for every kind, so the camera preview, permission result and Firebase components keep working.

Today CallbackDispatcher implements a list of interfaces, several of which have names I can't map to anything by reading them. The camera path receives a p_2 request, reads its size through a field called b, and hands over the surface with a method called a. The permission callback is a bare a(Object). The component factory switch calls TransportRegistrar.a, FirebaseInstallationsRegistrar.a and FirebaseMessagingRegistrar.a with the container. Nearby code already uses ArraySet, GoogleApiAvailability and the real Tasks listener types, and c_2 is now a Consumer of SurfaceRequest.Result. So this class is the part that still does not match its neighbours.

For the camera side I switch to the CameraX types directly. The class implements Preview.SurfaceProvider, and the method becomes onSurfaceRequested(SurfaceRequest). The buffer size comes from getResolution(), and the surface goes in through provideSurface with the executor from rf.m() and the c_2 release consumer. That consumer frees both the Surface and the SurfaceTexture when the camera is done. It is the only thing that releases the texture, so the surface and the texture passed to it must stay the same ones I create here. The kind-4 branch that reads a default config now reads ImageCapture.DEFAULT_CONFIG, typed as ImageCapture.Defaults. k.a_2 becomes androidx.arch.core.util.Function, and the activity-result callback becomes ActivityResultCallback with onActivityResult. u7.a_2.a_3 also declares apply(Object), so one apply probably serves both that interface and Function. I need to check that the two signatures don't clash and that the raw Function type compiles.

For the registrars I considered keeping a static helper per class. But the public contract of a ComponentRegistrar is getComponents(), and each component carries its factory. So I build the registrar, take its first component, and call create(container) on its factory. This relies on the wanted component being at index 0. I still need to check each registrar, because some also register extra components such as library-version entries, and if one is listed first this would quietly build the wrong object. It also builds a new registrar on every call. That should be cheap, but it assumes getComponents() has no side effects. Kinds 1, 3 and the default branch stay as they are, so FirebaseDynamicLinkRegistrar.a still has to resolve. The container must also be accepted by the factory's create.

Outside this file, c_2 has to implement Consumer<SurfaceRequest.Result>, and u7.a_2.a_3 has to exist with apply. I also need to check that the other interfaces in the implements list, f_2, f3.m_2.a_2, c8.f_2.a_2, b_2 and e_2, still resolve after the surrounding files change.

A test should check that onSurfaceRequested sizes the texture to the request's resolution and provides exactly one surface, and that completing the request releases both the surface and the texture. It should also check that each kind in the factory switch returns the same kind of object as before, especially kinds 0, 4 and 5, which now go through getComponents(). Finally, onActivityResult should accept a Boolean without throwing.